The event model cannot carry several things the reporting and messaging code now needs. An event cannot say whether it has a conference bridge, whether it is an application or dev message, or which application, message panel and presentation it came from. It also cannot record when it was terminated. Events have no record version either, so events taken over from a 4.1 system cannot be told apart from new ones. That matters because newer events should read their report from the event log and build alert reports from the audit report data, while older events should not.

Today the `Event` interface offers subscriptions, node, voice message, company id and `checkTokens`, and not much else. Callers that need conference, application, panel or presentation details, or a termination date, have no place on the event to get them. Nothing on the event says which reporting rules apply to it, so old and new event records are probably treated the same. I want to add plain getter and setter pairs for the new attributes on the interface, with fields behind them in `EventImpl`. I also want a few derived checks. `isConferenceBridge` is true when a conference is set. `isApplicationMessage` and `isDevMessage` are worked out from the domain name and the incident id.

For versioning I prefer a nested `EventVersion` enum to scattered boolean flags. Each constant carries a supported version: 1 for migrated 4.1 events, 2 for forbidding runtime audit data, 3 for alert reports from audit report data. A feature applies when the event's version is at least that number, which is the `>=` test in `isVersionSupport`. Rules are cumulative, so adding a fourth version later is one more constant, not more flags. `forbidRuntimeAuditData` and `alertReportBasedOnAuditReportData` wrap the check so callers never compare raw numbers.

The edge to watch is the default. A new `EventImpl` starts at the latest supported version, 3. So any code that rebuilds or migrates older events must set the version explicitly, or those events quietly get the new rules. I still need to check where events are loaded or migrated. A test should pin the boundaries. Version 1 gives both checks false. Version 2 forbids runtime audit data but does not build alert reports from audit data. Version 3 and a freshly built event give both true. It should also cover `isConferenceBridge` with and without a conference.